In the recharge screen, a custom amount with a decimal part, such as 6.5, passes the range check and goes on to the order step, where it has caused a crash. Custom recharge amounts should be whole numbers only. A decimal entry should be refused with the toast "请输入整数金额", so users never reach a broken order.

Today ChargeActivity parses the custom amount with toDouble and checks only the bounds. Above 99999 it refuses with "不能大于99999", and below 6 it refuses with "自定义充值的金额不能低于6元". Its comment says outright that decimal amounts pass this check. It then hands the raw text data1 to sendPay along with the gold value, which is money × 100. So "6.5" reaches the order step unchanged, and that input probably breaks something downstream. I'll reject any value whose fractional part is not zero, using money_ % 1, after the range checks. For the amount argument I'll pass money_.toInt().toString() rather than the raw text, so inputs like "6.0" or "06" reach sendPay in a normal integer form. I'll also update the comment to match.

In RechargeTest I'll turn the single custom-amount check into a loop over the refused inputs. Each pass reopens the FloatEditorActivity from tier position 5, enters the amount and asserts the matching toast. "5" must still give the minimum-amount message, and "6.5" must give the new integer message.